The multiple-username recovery screen no longer builds against the current user repository bridge and the shared view-model factory. The fragment now gets its view model from the app-wide factory, so the view model must be visible outside its module. The repository calls must also compile against the bridge as it is declared today. The flow's behaviour must stay the same: on success, send the recovery analytics event and go to the detail step, in both the forgot-username and create-account paths.

Today MultipleUsernameViewModel is internal. It calls userRepository.submitRegistration or userRepository.createAccount with the named arguments email, accountNumber, zipCode and secretAnswer. launchRequest takes a suspend lambda typed to return Result2<*> and matches on a bare Result2.Success. The fragment now injects the generic ViewModelFactory and casts its result to MultipleUsernameViewModel, which probably needs the class to be public. The bridge's parameter names and its declared return type probably no longer match those named arguments or Result2<*>, so this call site stops compiling.

I will make the class public and pass the four values by position: email, account number, zip code, ID number. I will widen launchRequest to take a lambda returning Any? and match on Result2.Success<*>. ForgotLoginViewModel.sendCall gets the same treatment, which keeps the two flows consistent. I could instead wrap or convert the bridge's result into Result2, but that adds a mapping layer for no gain, because the when already handles values outside its branches. Positional arguments carry a risk: the compiler cannot catch swapped strings, so I still need to check the order against the bridge's declaration.

Widening to Any? means a result that is not a Result2 now compiles silently and only toggles loading. The existing comment already describes that case. Tests should pin down three things. Each origin reaches the right repository method with arguments in the correct order. A Success result sends the analytics event and emits MultipleUsernameHelpTarget.Detail. Loading goes true and then false. The fragment's renamed navigation arguments and directions still need a look to confirm they line up.